The parse callback on the video views is called onParseStateChanged, yet it only fires when parsing fails. Every subclass already logs it as a failure. The name misleads readers. The success callback's parameter names also differ from view to view. Rename the callback to say "failed" and make the parameter names consistent.

In ManageVideoView, the parse listener posts onParseStateChanged(state) to the main handler on the failure path. Each implementation treats it as a failure: it logs "onParseFailInUI" and cancels the waiting task with a UI reset. The name suggests a general state notification, so a maintainer could reasonably expect success transitions to arrive there too. The success hook has its own inconsistency. The base declares it as (md, url), but the overrides call the first argument refUrl, tid or url. What the base passes is the md handed to videoParser.parse.

I am renaming rather than adding a new method beside the old one. All overrides would need to change anyway, and keeping the old name would preserve the ambiguity. The abstract declarations in ManageVideoView and BaseApplicableVideoView change, along with the overrides in BurstItemVideoView, ApplicableVideoView and TopicItemVideoView and the single call site. The success parameter is renamed to md everywhere. Behaviour must stay identical, so the things to check are that the project compiles and that a failed parse still reaches each view's failure handling on the UI thread.